The login screen's dialog code wraps every `findViewById` lookup in an explicit `(TextView)` cast. This covers the connection-check dialog, the maintenance-message dialog and the app-update dialog. With current Android, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, and lint tooling probably flags them. The same cleanup is going on in other activities. The login screen should read the same way, with no casts, and its behaviour should stay exactly as it is: the same messages, the same OK handling, the same dialogs.

In `LoginActivity`, three places build a full-screen translucent `Dialog` from `R.layout.layout_dialog`. One shows `R.string.check_connection`, one shows `Application.preferences.getAppMaintainanceMsg()`, and one shows `getAppUpdateMsg()`. Each looks up `taxtMessage` and `txtOk` with `dialog.findViewById(...)` and casts the result to `TextView`. The casts come from the days when `findViewById` returned a plain `View`. `Dialog.findViewById` is now declared as a generic `<T extends View> T`, so assigning to a `TextView` local infers the type, and the cast does nothing except clutter the code. The sibling activities (`ColorQuizActivity`, `SpinActivity`) are getting the same treatment, so this file should follow.

The fix is simply to drop the cast at each of the six lookups and leave the declared local type as `TextView`, so that inference has a target. I'm not switching to `var` or to view binding. That would be a larger change, and the declared types already document what each view is. The text-setting, `dialog.show()` ordering and click listeners all stay untouched. There is one edge case. The generic signature is an unchecked cast, so if `taxtMessage` or `txtOk` in `layout_dialog` were ever something other than a `TextView`, the failure would still be a `ClassCastException` at assignment, exactly as it is today. Null results behave the same way too. This relies on the project compiling against an API level and AndroidX version where the generic signatures exist. That is probably already true, given the parallel cleanup, but the compile SDK is worth a quick check.

Beyond compiling, there isn't much behaviour to test. A smoke run of the login flow should still show the no-connection dialog with the correct message, and tapping OK should still work. The maintenance and update dialogs should still display their stored preference messages.